The network error wrapper compares the response code against a bare 404, and it builds the replacement InvalidCodeException in a temporary variable just to throw it. Make the not-found check read by name and tidy the throw. User-visible messages and behaviour must stay exactly the same.

In TaxFreeNetworker, when the caught exception is an InvalidCodeException, the code reads the response code. It picks R.string.error_network_404 when the code is 404 and R.string.error_network_other_response_code otherwise. It then formats "%s (%d)" with the message and code, builds a new InvalidCodeException with the original as the cause, stores it in a local, and throws it. The literal 404 works, but a reader has to know HTTP codes to follow it. The standard library already names this value as HttpURLConnection.HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and compare against that rather than define my own constant. The same cleanup is going into the camera-size code, where bare API levels become Build.VERSION_CODES names.

I'll throw the new exception directly and drop the local. Nothing else uses it. The formatted message, the cause, and the code passed to the constructor stay identical, and the NoNetworkException branch is untouched. A test should check two things. A 404 yields the 404 string with " (404)" appended, and another code such as 500 yields the other-code string with " (500)" appended. In both cases the original exception should be the cause.